The deep-link test for site-map links doesn't show what a user sees when they open such a link. It builds the link-resolving view model by hand, waits for its target value, and then checks the navigation extras on the intent stack the activity would build. So it can pass even when opening the link actually lands somewhere else. I want the test to open `brivirio://sitemap/...` the way the system does and check the screen that appears:

- While signed out, the link should show the sign-in flow.
- Once signed in as a guest, it should show that attraction's site map with its images.
- For an unknown attraction, it should show the home/explore screen.

Right now `DeepLinkTest` builds its own dependencies. It gets the application, starts `TestBackend` in a field initializer, takes a user repository from it, and constructs a `SiteMapRespository` over a `SiteMapRDS` from the backend's retrofit instance. Its `resolve` helper creates a fresh `DeepLinkViewModel` with those, calls `resolve(Uri)`, then sleeps and idles the main looper until `target` is non-null or 10_000 ms pass. The test checks that the manifest routes the link to `DeeplinkActivity`. It expects `Target.SignIn`, fetches a guest token for "device-1", and expects a `Target.SiteMapScreen` for "a1" with two entries. It then inspects the last intent from `DeeplinkActivity.siteMapScreen`: the `PostLoginActivity` component, `R.id.siteMapFragment` as the last deep-link id, and the args bundle. Finally it expects `Target.Home` for "nowhere".

The weakness is that nothing here launches `DeeplinkActivity`. How the activity obtains its view model, reacts to the target, and starts the next screen is untested. Instead the test knows about `NavController` extra keys and the Safe Args class, which are implementation details. It also wires the view model's dependencies by hand, so it can drift from the real wiring without anyone noticing.

I'll make the test drive the real entry point. An `open(link, expected)` helper builds the `ACTION_VIEW` intent and keeps the manifest-resolution assertion, so every link is checked against the manifest. It then runs `Robolectric.buildActivity(DeeplinkActivity::class.java, intent).setup()` and hands the result to `FromStart.openedActivity` to get the activity that was actually opened, of the expected class. For fragments I'll use `awaitScreen`, and for asynchronous content `awaitCompletion`. Signing in goes through `FromStart.asGuest()` instead of calling `getGuestToken` directly. That way the test goes through the same paths the app uses, and I don't rebuild repositories or poll LiveData myself. I'd rather do this than add more intent-extra assertions, which would only couple the test tighter to navigation internals.

Cases to cover:
- **Signed out:** `PreLoginActivity` should open.
- **Signed in:** a `SiteMapFragment` should open in `PostLoginActivity`. The images arrive asynchronously, so I'll read `rvSiteMap` from the `FragmentSiteMapBinding` and wait until the adapter reports exactly 2 items. That is the count the old test saw in the fixture for "a1", and it confirms the content actually rendered, not just the fragment.
- **Unknown attraction:** "nowhere" should land on `ExploreFragment` in `PostLoginActivity`.

Backend lifecycle moves from the field initializer into `@Before`, paired with the existing `@After` stop, so each test starts cleanly.

`FirebaseMessageServiceTest` needs the same treatment. It currently injects a `FirebaseNavigationHandler` into the service by hand. It should instead create the service normally with `create()`, so the service wires itself. The test will also:
- start the backend and sign in as a guest first;
- stop the backend in `@After`;
- after checking that the tap resolves to `DeeplinkActivity`, launch the saved intent and follow it to a `SiteMapFragment` with two images.

The assertion on the tap's raw `Uri` becomes redundant once the test follows the tap to the site map itself. There `openedActivity` is called without an expected class, which probably relies on a default; I'll check the helper's signature.

Together the tests should pin down:
- manifest routing to `DeeplinkActivity`;
- the screen reached in each sign-in state;
- that the site map actually shows the attraction's images;
- that an unknown attraction falls back to explore rather than failing;
- that a notification tap ends on the same screen as opening the link directly.